The channel list loses or damages state in several ways. Marking or unmarking favourites wipes every other setting kept in the default preferences, and later changes to the favourites sometimes do not persist at all. After a screen rotation in the favourites view, the full list comes back instead of the favourites. Tapping a channel whose address is a plain stream URL does nothing. When the server answers with data that cannot be loaded, the screen still proceeds as though it had loaded. Favourites and settings should survive, plain URLs should play, and bad data should show the connection error.

The favourites handling has two separate faults. `saveFav` calls `editor.clear()` before writing `fav_set`, so every other key in the default preferences file is erased on each save. I want to drop that call and write only the set. `loadFav` also keeps the set that `getStringSet` returns and mutates it directly. Because that object is the preferences' own instance, writing it back compares equal to what is stored and may not be persisted. So I take a `LinkedHashSet` copy right after the null check.

On recreation, `onCreate` restores `mFavDisplay` from the bundle but never reapplies the filter, so the full list appears while the flag says favourites. The natural place to fix this is `updateUI`, since it runs once data is ready. If the flag is set, I reset it to false and call `toggleFav()`. That function probably flips the flag back and applies the favourites view, which avoids duplicating its logic. There is a second trap: the country spinner fires `onItemSelected` on its first layout even while hidden. That call runs `filterCountry` and overwrites the favourites. I guard `filterCountry` with `!mFavDisplay`. The catch is that a real country choice made while favourites are showing is ignored, but the spinner is hidden in that view anyway.

In the click handler, URLs that match neither the earlier branch nor the `local`/`mttp` prefixes currently fall through silently. A final `else` that calls `playTv(url)` covers plain stream addresses. In the server response handler, `updateUI()` runs even when `loadTV(response)` returns false. I will move it inside the success branch. On failure I will call `showProgress` with `msg_error_connection` and no indeterminate spinner, matching what the error listener probably shows.

Tests should pin down several things. After favouriting, other preference keys such as the data URL must still be present. A second change to favourites must be persisted. Recreating the activity from a saved state with `mFavDisplay` true must show only the favourite channels, and the spinner must not replace them. A response that `loadTV` rejects must leave the error message visible with no adapter set. A plain URL click should start playback.